There is no test that keyboard focus can leave a page's toolbar and reach the page's content. On the service-center sub menu, a keyboard or D-pad user who lands on the toolbar should be able to move forward out of it, with focus arriving on the sub menu's first item. A regression there would strand keyboard users, and nothing would catch it. Separately, the onboarding-and-links tests start MainActivity with their own copy of the app-start steps, which already differs from the shared launcher. Start-up behaviour in these tests should match AppStartTest, including when a link is passed.

Today `OnboardingAndLinksTest.launch` repeats what `AppStartTest.launch` does, with its own variation. It sets `MiscSettings.firstAppStart`, pauses `ShadowChoreographer` and builds an intent carrying the optional link. It then calls `Robolectric.buildActivity(...).setup()` and returns the controller. `AppStartTest.launch` also calls `renewComposeMainDispatcher()` before building the activity, and the copy skips that step. The shared launcher, though, only knows the launcher's start and returns a bare `MainActivity`. So the onboarding tests could not reuse it and copied it instead, and the copy has already drifted.

The drift matters because I want a test for keyboard focus on the sub menu. That page's content sits in a `composeView` and uses a Compose-side focus helper. A test that depends on Compose running correctly should start the activity exactly as `AppStartTest` does. Otherwise a stale Compose main dispatcher could probably make focus changes settle late or not at all.

I could add the missing `renewComposeMainDispatcher()` call to the copy, but that keeps two launchers that will drift again. Instead I give `AppStartTest` a second `launch(intent: Intent?)` that returns the `ActivityController`, and make the existing `launch()` delegate to it with null. Other callers of `launch()` then keep getting a `MainActivity` back. A null intent is meant to stand for the launcher's start. I still need to confirm that `Robolectric.buildActivity` with a null intent behaves like the previous no-intent call. In the onboarding test, `launch` becomes a one-liner that builds an intent only when a link is given and passes it through. The `Robolectric` and `ShadowChoreographer` imports are then no longer needed there.

The new test starts the app as a returning user and waits for `main_page`. It opens the sub menu through the view model: it finds the side-menu item whose key is `MenuDataKeys.SUB_MENU` and sends its `SubMenuItemClicked` action. It then waits until the fragment tagged `tag_service_center` is shown and takes it as a `SubMenuFragment`. Sending `KeyboardNavigateToToolbar(false)` should put focus in `toolbarContainer`, and I wait for that before pressing keys. The toolbar answers Tab, so the test sends Tab twice. The first press should move from the close button to the title, and the second should move out of the toolbar. Each press sends a full down-and-up pair, since the handler may react to either. Before each press I run the looper briefly with `runUntil(1) { false }`, which probably lets one step pass, so the earlier focus move settles first.

The check on where focus lands needs care. The first item is the entry in `focusNavigationItems` with the lowest `layoutPosition`. I use `minByOrNull` so that an empty list yields null and the assertion fails cleanly rather than throwing. The item's `hasFocus` flag is only half the story. I also assert that `composeView` holds Android-level focus and that `toolbarContainer` no longer does. That way a case where Compose believes an item is focused but the view focus stayed on the toolbar still fails.

The test has to fix that focus leaves the toolbar after its last element rather than wrapping or getting lost. It also has to fix that focus arrives on the sub menu's first item, as the focus helper hands it on. The existing onboarding tests should keep passing unchanged after the switch. If any of them do not, that would point to a real difference in start-up that the copied launcher was hiding.